On the legacy own-account transfer screen, the account choosers do not report selections back to the transfer page. That page lives in the legacy workflow's content frame, not the new shell's container. Choosing a source or destination account should update the legacy form just as it does in the new shell.

In onResume, ProductChooserFragment looks up its ProductChooserInterface listener only in the fragment that is in R.id.nav_host_container. When the legacy workflow hosts the transfer page in R.id.content_frame, that lookup finds nothing that implements the interface. The previous listener is kept, and it is probably null or stale, so the chosen account never reaches the legacy page. The fix is to fall back to the fragment in content_frame when the nav_host_container fragment does not implement the interface. The new shell keeps priority, and the old "keep previous listener" behaviour stays when neither container qualifies. I am keeping the existing inline instanceof-then-cast style rather than restructuring the method.

BeneficiaryProductChooserFragment has the same single-container lookup in onAttach, so it needs the same fallback. TransferFundsStep1 casts transfers_confirm_button to Button, which probably breaks with the legacy layout, so it should treat it as a View. A Robolectric test should drive the legacy own-account transfer: choose the savings destination, enter an over-balance amount, and check that the bank's refusal appears.